The home screen's pull-to-refresh misbehaves in two cases. When the network is unavailable, the "网络不可用" toast appears, but the test does not check that the refresh header closes again afterwards, so a spinner left stuck open would go unnoticed. When a refresh succeeds but the backend returns no slides, no demands and no purchases, the old banner slides and the old demand and purchase rows should all disappear. Instead, stale content can stay on screen. After any refresh, the home screen should close its header and show exactly what the server has now.

Today the offline test pulls down the smartRefreshLayout by 400 and only asserts the "网络不可用" toast. It says nothing about what happens to the refresh header afterwards. If the fragment returns early on the connectivity check without finishing the refresh, the header stays open. I want to assert that it closes. In this layout the header is the second child, so I check that refresh.getChildAt(1) goes back to View.GONE. I keep a reference to the layout as a ViewGroup so I can reach that child.

The second case is a refresh that returns empty lists. The likely cause is that the home fragment only replaces the banner, the 需求 list and the 采购 list when the response has items. On an empty response it probably skips the update and leaves the previous items in place. The fix in the fragment still needs a look. It should clear or replace the banner adapter and empty both linear lists every time a refresh succeeds, not only when new data arrives, and it should finish the refresh in every branch.

For the test, I build MainActivity and get the home view. Then I empty the "sliders", "demands" and "purchases" tables on BackendServer, saving copies first. I pull to refresh and wait until the header is GONE, which tells me the refresh has finished. Then I check three things: the banner's inner ViewPager (child 0 of home_banner) reports an adapter count of 0, and home_xuqiu_list and home_caigou_list each have no children.

Because BackendServer tables look shared across tests, I put the saved rows back at the end so later tests see the normal data. A failing assertion would skip that restore. That is acceptable only if AppTestCase resets the backend between tests, which I should confirm. Waiting on header visibility, not on a toast, matters here because a successful empty refresh probably shows no message.